Several settings and option pages crash or fail to show anything when opened. The affected pages include the landscape layout editor, a scraper's options page, the custom platforms list and a game app's item options. The shared click and content handlers expect different kinds of objects from the ones the screens actually hand them, so opening these pages breaks. Each of these pages should open and show its rows: the layout editor's theme, gallery type and layout rows, the scraper's title, enabled state and key, the library's custom platforms, and the game app's menu.

ClickLambda is a single dispatcher that switches on a case number and casts its two captured values and its argument to whatever that case expects. Most cases are thin. Case 22 reads a size off the first value and adds that many composable items, and the later list case does the same from `loaded`. Case 19 wires a lifecycle listener to a deferred holder. Case 12 cancels an owner and then completes a state with a message. The bookkeeping case moves tasks from `scopeMap` into `invalidated` when the argument is pending. Each cast names a specific type. Whenever a caller hands over something else, the page dies with a class cast exception before it draws anything.

That appears to be the cause here. The pages that now need to open are the landscape layout editor, the scraper options page, the custom platforms page and a game app's menu. They all go through cases whose casts name types the callers probably never pass. The queue's `scopeMap` and `invalidated` are really androidx `MutableScatterMap` and `MutableScatterSet`, and case 17's callback is a `MutableScatterSet` too. Case 12's pair is a coroutines `Job` and `CompletableDeferred`. Case 19 gets a `LifecycleOwner`, whose `getLifecycle` yields a `Lifecycle`, and `Lifecycle.Event.ON_RESUME.getTargetState()` supplies the state. The layout editor's list state exposes `tools`, and the loaded menu exposes `menuOptions` rather than `items`. The option rows in case 8 are keyed options. The packed offset in case 5 is read through `value`, case 3's second value is a line measurer, and the art link spec is a value layer.

The fix I want is to make each cast and field access name what is really passed, importing the androidx and coroutines types directly. I don't want a generic wrapper or a guard such as `instanceof` in front of every cast. A cast that fails loudly on a genuinely wrong caller is worth keeping, and a guard would just hide a page that draws nothing. Adapting callers to the old placeholder types is also worse: the scatter collections' `elements` and `metadata` arrays are read directly in the invalidation loop, and that only makes sense on the real classes.

The existing behaviour of each case has to survive the retyping. Case 12 must still cancel before completing. In case 19, a null `lifecycle` still skips registration and moves `deferred` straight to the ON_RESUME state before refreshing, while a holder that yields a null lifecycle still gets neither path. In case 8, a missing match (-1) still counts as out of range when the lower bound is 0 or more, and the nearest edge is then selected. A null offset supplier still places at 0L. In the invalidation case, the removed entry may be a single task or a set, and both must reach `invalidated`.

Other files have to agree with these casts. The scraper options state probably needs to be the settings page's loaded-state type so the settings content can draw its title. The row content for lists takes a plain `List` and a lazy item scope. A helper that pairs placeables with their offset supplier is needed for the placement case. I still need to check that every producer of `tools` and `menuOptions` actually exists under those names.

Tests should drive the real activities with key presses and assert on the visible text. The landscape page should show "Deckish", "Gallery type" and "Layout". RAWG's options should start with "RAWG options", "Enabled", "API key: Not set". The custom platforms page should list "WonderSwan Color" and not the preset "Super Nintendo", with the stored file types checked. A game app's options should open its menu.